When a product's download has finished and the processing step runs again while that product is already being installed, a second import starts. This shows a repeated "importing" notification and re-imports content that is already being handled. An item that is already installing should not be imported again.

Today the processing step takes the item from getProcessedProductById. If it has a link to content, it asks DownloadHelper for the active download. When that download exists and its state is EDownloadItemState.Complete, it sends the importing notification, reads the destination and builds an IntentImport. Nothing looks at the item's own processing state. The download probably stays marked Complete while the import runs, so each later pass through this code sees the same Complete download and starts the import again.

The smallest fix is to also require that item.getProcessingState() is not EProductProcessState.INSTALLING before importing. I still need to check where the state becomes INSTALLING, to confirm it is set before any re-entry can happen. A test should run processing twice for a completed download and check that only one import starts and only one notification is sent. It should also check that an item in any other state still imports normally.